Parsing a challenge response fails when one entry of the challengeSelectInfo array is an empty JSON object: the whole message is rejected with a NoSuchElementException. An empty entry carries no option, so it should be skipped like the other malformed entries already are. The remaining options should still be read in their original order.

Right now the loop over the challengeSelectInfo array accepts any element that is a JsonObject. It takes the object's entry set and calls iterator().next() to get the first member, then stores that member's key and string value in challengeSelectInfoMap if the value is a JsonPrimitive. For an object with no members, next() throws NoSuchElementException. The code comment even says so, so the behaviour is known rather than accidental. Items that are not objects, or whose first member is not a primitive, are already skipped quietly. Blowing up the whole parse only for an empty object does not fit that pattern. The map is a LinkedHashMap, so order is kept, and a repeated key keeps its first position but takes the later value.

The smallest fix that matches the existing style is to make emptiness part of the same guard that filters out non-objects: also require getAsJsonObject().size() > 0. I prefer this to catching NoSuchElementException around next(). A guard states the rule plainly and does not use an exception to control the loop. I need to update both comments: the one above the loop to list empty items among the skipped kinds, and the one at next() so it no longer mentions the exception. A test should feed an array with an empty object between valid items. It should check that parsing succeeds and that the other keys come through in order.